Status bar setup differs from screen to screen. Each activity calls its own helper, such as setupStatusBar, StatusBarHelper, LoadingHelper or applyStatusBarStyle, each imported from a different place. I want every screen to get a transparent status bar with the right font color from one consistent approach, so the behavior matches everywhere and the scattered helpers can go away.

AvatarVideoPreviewActivity's initialize() calls setupStatusBar(true), imported from l7. The other activities each call their own variant: StatusBarHelper.set, LoadingHelper.setupStatusBar, immersiveStatusBar, applyStatusBarStyle and others. They all seem to want the same result, a transparent status bar with dark or light icons chosen by a boolean. The cause of the inconsistency is that several wrappers exist for one thing, and I can't be sure they behave the same. Rather than choosing one of these wrappers and repointing everyone to it, I'll call ImmersionBar directly with transparentStatusBar().statusBarDarkFont(true).init(). That keeps each call site self-describing.

The boolean has to carry over exactly. This screen passes true, so it gets statusBarDarkFont(true). AIDialogueActivity passes false, so it keeps light icons. The Debug screens passed no flag, so I leave the font setting off there, and whether their old helpers used dark or light icons still needs a look. Calls that pass no flag, like applyStatusBarStyle(this), probably defaulted to dark, but I should check that against each helper. I also need to confirm the ImmersionBar dependency reaches this module. A test or visual check should confirm the bar is transparent and the icons are dark, and that content offset by the status bar height still lines up.